The shared `SimpleTextWatcher` helper has a new home in the `chat2.hongbao` package and no longer belongs under `me.specialsell`. The order-confirmation screens and the product-publishing screen still import it from the old place. They should point at the new location so the project keeps compiling.

This Kotlin file imports `SimpleTextWatcher` from `com.zalletia.hobay.function.me.specialsell`. The watcher is being consolidated under `com.zalletia.hobay.function.chat2.hongbao`, so every call site that still names the specialsell package has to follow. This includes the Java publish-product file and the other confirm-order Kotlin file, and probably more that still need a grep. Only the import path changes here. How the watcher is used stays the same, as long as the class at the new location has the same shape. I still need to check that its callback signatures match what this file overrides.

I could keep a typealias or a forwarding class in the old package, but that would leave two names for one thing, and it is simpler to update the imports directly. After this change, a full search for `me.specialsell.SimpleTextWatcher` should come up empty. No behaviour test is needed. A clean build of both the Java and Kotlin sources, plus a quick manual check that amount or text input still triggers the watcher, is enough.